The utility and dialog helpers have been renamed across the project. Their old entry points are gone, so RevenueCenterFrameLayout, like the other callers, no longer compiles against them. Update its calls to the current helper names so the build passes, and keep the view's positioning and toast behaviour unchanged.

RevenueCenterFrameLayout calls two helpers by names that no longer exist. When the level is 1, it places itself at half the screen height minus 50dp, and that 50dp is converted with ViewUtil.dip2px. It then shows a toast with ToastHelper.show(content) after URL-decoding the content. The dp-to-pixel converter is now ViewUtil.dpToPx, and the short toast is ToastHelper.showShortText, which is also what UserLinkSearchDialog is switching to. So I only rename the calls here. A local shim that keeps the old names would break the single naming convention the rest of the codebase is moving to.

The margin check stays the same: p is not null, height > 0 and topMargin > 0. That holds only if dpToPx(50f) returns the same pixel value dip2px did, and this still needs a look. I also need to confirm that showShortText uses the short duration the old show did. A test should pin the computed topMargin for a known screen height, and the text of the decoded toast.